The vocab practice card leans on a few odd shared helpers for simple jobs. It borrows the mastery-level label lookup from a menu item resolver, calls a rounding utility to size its mastery bars, and reads the mode list's pairs through bare `a`/`b` fields. That couples the card to unrelated code and makes it hard to follow. I want the card to depend only on its own code and standard APIs, with no change in what users see. Mode labels, per-level names in the stats strip, and bar heights must stay exactly as they are.

Right now `VocabPracticeCard` reaches into `MenuItemResolver.labelResFor(ms.level)` to name each cell in the stats strip. It also gets its bar scale from `RoundingUtils.computeScale(remember, understand, apply, 1)`, and it reads the mode and label-resource entries of `modes` through `Pair.a` and `Pair.b`. None of these belong to a menu resolver or a rounding utility. A reader has to open three other classes to learn what the card does, and the card breaks whenever any of them is moved or pruned. `TutorInputBar` has the same kind of dependency on `EmptyListHolder`, `ArrayHelpers` and `TextChangeWatcher`, so I am cleaning up both in one pass.

For the labels, I'll give the card its own static `labelResFor(CognitiveLevel)`. It maps NEW, REMEMBER and UNDERSTAND to `vp_mastery_new`, `vp_mastery_remember` and `vp_mastery_understand`, and everything else to `vp_mastery_apply`. I need to check what levels `CognitiveLevel` has beyond those four. A default branch hides any extra level as "apply", so that should match what the resolver returned, which I'll compare before deleting the call. For the scale, the comment says bar heights are capPx * count / scale. A plain nested `Math.max` over the three counts and 1 says that directly, and the floor of 1 keeps the division defined when all counts are zero. I'm assuming `computeScale` was a maximum with that floor. I'll read it to confirm, because if it rounded up to some step, the bar heights would change.

For the pairs, I'll switch to `getFirst()`/`getSecond()`, the Kotlin `Pair` accessors. That means making sure the `Pair` the file imports is `kotlin.Pair`, and that `modes` is built from those pairs. Otherwise the casts fail at runtime, not at compile time. The width measuring loop and the option builder both read the pairs, so both need the change. In `TutorInputBar`, the standard replacements are `Collections.emptyList()`, `Arrays.asList` and `doAfterTextChanged`, whose lambda returns `Unit.INSTANCE` from Java.

A test should pin `labelResFor` for each `CognitiveLevel` value. It should check that the scale is 1 when remember, understand and apply are all zero, and that it equals the largest count otherwise. It should also check that the mode toggle still shows both labels with the measured width. For the input bar, it should check that typing still updates send enablement.